The click binding adapter, ViewAdapter.setBindingClick, now lives in the binding.view package, while recyclerview adapters are already under binding.recyclerview. Binding implementations that still call it through the old common.viewadapter path must point at the new location, so screens keep compiling and their back, add and share clicks keep working.

Right now this topic-page binding sets the click handlers for ivAdd and ivBack inside the branch that checks dirty flag 0x4L. It does so through com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick, passing mCallback145 and mCallback144. The adapter is moving to com.telvalix.shrmt.common.binding.view.ViewAdapter, which sits beside the binding.recyclerview.ViewAdapter that other bindings already use. The old reference probably stops resolving once the old package is gone. I only change the qualified name. The call shape, the 0x4L condition and the later executeBindingsOn(includeStatusBar) stay the same.

The same rename has to land in every binding that calls setBindingClick: detail pages, list cells and media screens. I still need to search the whole project for any leftover common.viewadapter references. These include XML binding adapters and imports, not only fully qualified calls. A build check should fail if any remain. A quick UI check should confirm that tapping back and add still calls the callbacks.